MainActivity wraps plain boolean constants in explicit `Boolean.valueOf(...)` calls. This happens in the whitelist queries that filter on "AddedByAdmin" and "AddedByUser", in the admin whitelist entry setup (`setAddedByAdmin`, `setAddedByDeveloper`), and in the update-hold flag (`setUpdateOnHold`) on `FlagRecord`. Nearby code such as `setAddedByUser(false)` already passes bare literals, so the style is inconsistent and the extra wrapping makes these blocks harder to read. Please use plain `true`/`false` everywhere in these spots. Query results and stored values must not change.

In these blocks, `Boolean.valueOf(true)` or `Boolean.valueOf(false)` is handed to two kinds of calls. One is the query builder's `a(field, value)` on `x`, used to filter `WhitelistEntry` by "AddedByAdmin" or "AddedByUser". The other is a set of setters on `WhitelistEntry` and `FlagRecord`. A sibling setter already gets a bare literal nearby: `whitelistEntry.setAddedByUser(false)`. Java boxes a literal automatically when the target type is `Boolean`, so the explicit call adds nothing. It makes the code noisy and inconsistent, which is the whole problem here.

The cleanup is simply to pass `true` or `false` directly. I'm not adding a helper or a constant, because the literal is already the clearest form and matches the existing `setAddedByUser(false)` call. The sites I'm touching are the admin whitelist insertion loop, the user-whitelist lookup before `whitelistResults`, the two places that build or update a `FlagRecord` (each with a create branch and an existing-record branch), and two more "AddedByUser" count checks. The surrounding logic stays as it is: the `size() == 0` checks, the `realm.a()` transaction calls and the `setAppVersion(installedVersionCode)` calls.

The one real risk is overload resolution on `x.a`. It is called with a `String` value for "PackageName" and a boxed `Boolean` for the flag fields. If `x` declares both a `Boolean` and a `boolean` overload, or an overload whose parameter type would accept an unboxed literal first, a bare `true` could bind to a different method than `Boolean.valueOf(true)` did. I still need to check the overloads `x` declares, so that the literal resolves to the boolean equality filter and not some other variant. The setters need the same check. If they take `Boolean`, autoboxing gives the same value. If they take `boolean`, the old code was unboxing, and the new code is just more direct. Either way the stored value is unchanged. Nothing else in the project should need to change, since the method signatures stay the same.

A test should show that behavior is identical. Querying `WhitelistEntry` by "AddedByUser" = true and by "AddedByAdmin" = true plus a package name should return the same rows as before. A newly added admin entry should still have `addedByAdmin` true, `addedByDeveloper` false and `addedByUser` false. In both update paths, new and existing `FlagRecord`, `updateOnHold` should end up true.